Several placeholder tab fragments, including the dynamic, video, hot, news, race, player, club datum and micro-video home tabs, each repeat the same boilerplate. Each one inflates the shared tab page layout and does nothing else. I want that behaviour defined once so these tabs stay consistent and are easier to maintain.

Right now InfoDynamicFragment extends BaseFragment directly. It overrides getLayoutId to return R.layout.fragment_info_tab_page and leaves initView and initData empty. The same three overrides appear verbatim in the video, hot and news list fragments, in RaceFragment, PlayerFragment and ClubDatumFragment, and in MicroVideoHomeFragment. That duplication is the whole problem. I'll pull the overrides into one abstract base, InfoTabPageFragment, in the home view package. Every placeholder tab then extends it, and a tab that later loads real content can override only the hooks it needs. I'm choosing a shared base over a helper because the overrides are lifecycle hooks that BaseFragment calls, so inheritance is the natural seam.

Each fragment that has a newInstance keeps it and any argument keys, such as teamCode here, so callers don't change. Fragments in other packages need the new import, and the R import goes away where nothing else uses it. A test should confirm that each tab still inflates fragment_info_tab_page and that its arguments still arrive intact.